The mediation config cache talks to the server through the shared generic ad API client. Mediation traffic needs its own client, signed and pointed at the dedicated mediation server, and the config fetch should be tagged with a request kind for debug logging. Config fetching must keep working exactly as before, both when a cached config is reused and when the previous id is sent.

Today MediationConfigCache takes its service from ApiClient.getInstance(). It sends a MediationRequest with the "conf" endpoint and parses a MediationResponse when the reply is non-null. The event store does the same for "stat" batches, so both mediation paths share the generic singleton. I want both to build a SignedClient bound to ServerConfigs.mediationServer. That client's send takes a third argument, a RequestKind, and I pass RequestKind.DEFAULT here. I use the existing "default" kind rather than adding a new one, because this is an ordinary fetch. The AdId import also moves to app.adnetwork, since the other mediation classes are switching to it.

Each cache now builds its own client rather than sharing a singleton. Construction is probably cheap, but whether SignedClient can be built this early still needs a look. The null-response handling stays as it is. A test should point the mediation server at a fake and check that it receives a "conf" payload it can parse. It should also check that a MediationResponse returned by the fake gets parsed, and that the event store's "stat" batches reach the same server.